When a shop already has eight images and I add two more photos on the image upload screen, one goes through. The second would exceed the nine-image limit and is refused, but I am not clearly told so and the upload screen does not stay open. It should show "最多上传9张图片", keep the screen open so I can adjust, and leave the shop with nine images.

The submit button in SellerCentreImageUploadActivity (btn_toolbar_handle) sends each picked photo in turn. When a shop with eight images gets two new photos, the first upload brings it to nine and the second should be refused. My reading is that the upload flow probably treats the batch as done whatever each upload returns and finishes the activity, or drops the refusal without saying anything. The merchant then lands back on the list and cannot see why one photo is missing. I still need to check where the refusal first appears, either a server reply or a client-side count check, and make sure that path surfaces the "最多上传9张图片" message as a toast and skips finish(). I would rather let the refusal reach the user than cap photo picking on the client. Only the real upload result counts as the truth, and a partial batch where some photos succeed is exactly the case to handle.

The test should cover that partial case: seed eight images, pick "front.jpg" and "counter.jpg" into rows 0 and 1, then submit. Because the uploads run asynchronously, it waits for the toast with Wait.until. It then checks that exactly nine images exist, so the first upload was kept and nothing beyond the limit was stored, and that the upload activity is not finishing. The existing "请先添加图片" dialog check for an empty submit should keep behaving as it does now.